The two methods in the sheet editor that work out which range a new formula should cover, walking up a column and walking left along a row, are very hard to read. Their locals have meaningless names such as n4, bl2, bl3, bl34 and bl4, and some names are misleading: mergeTop is not a merge's top, and mergeLeft and mergeRight hold the merge's end and start. The comments repeat these names. I want the names and comments to describe what each value means, with behaviour exactly as it is now, so the logic can be reviewed and maintained.

scanLeftSpan and scanUpSpan mirror each other. Each starts from the cell just before the target, after skipping free rows or columns, and loops while a flag allows. It jumps to the start of multi-row cached-formula ranges, steps over free cells that canMoveUp allows when quickScan is off, and handles a blank merged cell once. It then either returns a result from buildRowResult or buildColResult, returns a new single-range FormulaSpan, or appends to the FormulaSpan and stops. The logic is dense, and the names hide it. n4 is the current scan row or column. bl2 is the "keep looping" flag, cleared at the top of each pass. bl3 means we just jumped to a range's start. bl34 means free cells were stepped over. bl4 means the merge branch has already run.

The worst names are the misleading ones. mergeTop is set to the scan position at the first jump, and extendRowSpan and extendColSpan then append at that position. It has nothing to do with the top of a merge, so I call it jumpRow in scanLeftSpan and jumpCol in scanUpSpan. mergeRight receives the merge's first column (first row in scanUpSpan), and mergeLeft receives the last. That reads backwards, so they become mergeStart and mergeEnd. The maxRow and maxCol parameters are compared against a cached range's first row or column as the limit the walk may not pass. topRow and leftCol describe that better than "max".

I keep this to renaming only and do not restructure the loop, for example into early returns or a state enum. The continue-without-keepWalking exit is subtle, and the existing comment explains it. Reshaping the control flow would risk changing which span comes back in corner cases, and I want a change a reviewer can check mechanically. The local bl5 is outside what I'm clarifying here, so I leave it untouched.

The main risk in a rename like this is argument order. buildRowResult and buildColResult are currently called with mergeRight before mergeLeft. After renaming they must receive mergeStart then mergeEnd, which is the same values in the same positions. extendColSpan takes the row before the jump position, while extendRowSpan takes the jump position before the column. Each call site has to keep its own order. In scanUpSpan, mergeStart and mergeEnd hold rows rather than columns, and the comment must still say so. Every comment that names bl2, bl34, mergeTop, mergeRight, mergeLeft or n4 needs updating so it matches the code.

Nothing outside these two methods has to change. Only locals and parameter names move, and the method signatures keep the same types and order. Other call sites are unaffected, though a quick search for any reflection or documentation that cites the parameter names is worthwhile.

Since behaviour must be identical, the existing tests around formula-range detection should pass without edits. If coverage is thin, I'd pin down the cases a mistaken swap would break. One is a column containing a multi-row cached formula, where the jump position decides where the range is appended. Another is a blank merged cell spanning several columns (or rows for the horizontal walk), where mergeStart and mergeEnd feed buildRowResult. Others are free cells stepped over with quickScan false versus true, a cached range starting exactly at topRow, and a merge starting at row 0 or column 0.